When an axis baseline style config carries a dash pattern, the config factory builds the dash path effect for the axis paint inline with zero phase. Dash effects should be created in one shared place so that every caller builds them the same way and any future fix or adjustment to dash handling applies everywhere consistently.

Right now, in the branch where baselineStyleConfig.getDashPattern() is non-null, ConfigFactory constructs a new DashPathEffect directly from that array with a phase of 0 and sets it on axisPaint. The comment notes that the dash values go straight through without conversion from dip. Building the effect inline ties this code to the Android graphics class and duplicates logic that probably appears wherever else dash patterns are applied. I'd rather route it through a helper in PaintUtils that takes only the dash array, so this call site passes the pattern and receives the path effect. Once nothing else here needs it, the DashPathEffect import can go.

The helper needs to keep today's behaviour: zero phase and no dip conversion, so the existing comment stays accurate. The null check stays at the call site. Other places that build dash effects by hand probably should move to the helper too, and that needs a look. A test should confirm that a configured dash pattern produces a path effect on the axis paint, and that a null pattern leaves the paint without one.